The welcome screen's slideshow assumes the server always supplies at least four sentences. With only two or three stored, it runs past the end of the list when it advances instead of wrapping back to the first sentence. Separately, if the user pauses the slideshow by tapping the background and then taps login, or leaves the screen with back, the background ticking thread never ends and lingers after the activity is gone. The slideshow should cycle through however many sentences exist, and the ticking should always stop when the screen is left. Tests should guard both.

In WelcomeActivity, the animation listener reads dataList.get(imageIndex) and steps imageIndex from 0 up to 3 before resetting it. Its own comment says this needs at least four entries, so with two rows the third advance asks for index 2 and fails. In the tick thread, a paused thread loops in while (isWait) wait(). threadStop only clears isRun and never notifies, so a thread parked in wait keeps waiting after the user enters or backs out. On the activity side, imageIndex should fall back to 0 once it reaches dataList.size(), and an empty list should be skipped. threadStop should become synchronized and notify, and both the wait loop and the exit check should also look at isRun. Each of those fixes is small, and the tests in WelcomeTest are what keep them in place.

For the slideshow test, I add two Welcome rows ("91" and "92") through DBWelcomeManager, start the activity, and let the looper run 1100 ms. Then I check that welcome_tv shows the first English line, a newline, and its Chinese line. The sentence changes every ten ticks of 500 ms, and the ticks come from a real thread rather than the Robolectric clock. A fixed idle is therefore unreliable, so I use a small polling helper, showsWithin. It advances the looper by 50 ms, compares the text, and sleeps 20 ms, for up to 12 seconds. The test first waits for the second sentence and then for the first again, which proves the wrap-around without depending on exact timing.

For the thread test, I read the private testThread field by reflection and assert that it is alive. I tap welcome_relative to pause the thread, wait 600 ms so it is really parked in wait, and then tap welcome_ib_login. The thread must finish within a 2000 ms join. I then cover leaving with back by building a second activity through an ActivityController, which needs a new import. I run setup, idle, take its thread, and drive pause, stop and destroy, again expecting the thread to end.

An edge case worth keeping in mind is that a notify without the isRun check in the wait loop would just put the thread straight back to sleep. That is why the test pauses first, and why the join rather than a sleep decides the result.